The layout code in ControlListComposer refers to its column and row alignments through unclear static fields such as x70.x and x70.u. A reader cannot tell which alignment each call site uses without looking the field up, which makes the control list layouts hard to review and easy to get wrong. The same names appear in other screens, including the setup steps, known issue, game actions and settings content. Each of these references should name its alignment directly through the standard Compose Alignment constants, and the layout should behave exactly as it does now.

In ControlListComposer, every Column and Row is built by handing a measure policy factory an alignment taken from a field on x70. p90.a builds the column policies and wf4.a builds the row ones. One column uses x70.x as its horizontal alignment. Four rows use x70.u as their vertical alignment: two take it through a local verticalAlignment together with al.a, and two pass it inline with an xk spacing arrangement. The sibling files make the same replacement and map x70.u to Alignment.Companion.getCenterVertically(), x70.w to getStart(), x70.t to getTop() and x70.k to getTopStart(). Going by that, x70.u here is CenterVertically. x70.x feeds a horizontal slot next to that group, so it is probably CenterHorizontally. I want to check x70.x against the Alignment companion before I commit, because a wrong guess would quietly shift the header column.

Since this file is Kotlin, I can write Alignment.CenterHorizontally and Alignment.CenterVertically directly. The Java files need the getter form. I considered renaming x70 or its fields instead, but the library constants are the source of truth, and using them shows what each call does without a level of indirection. Everything else stays as it is: the xk spacing, the q11 argument, the $changed values (54 and 48) and the composer key and locals calls. I also need to make sure Alignment is imported in this file.

x70.x seems to be used only in this file. The other fields are spread across screens, including ones I haven't opened yet, so I should search for every remaining use of x70 and replace each one. If nothing else reads x70, I can probably remove it once it is unused. For tests, the right check is a layout or screenshot test of a control list row and the header column. It should show the children vertically centred in the rows and horizontally centred in the column, and give the same result before and after the change.